The VNPay e-wallet payment executor is out of step with the reworked payment error model and the result type it builds, so the module no longer compiles. The executor should report failures the same way as the rest of the SDK: missing wallet config, wallet SDK errors, user cancellation, errors in the service's result event, and unexpected exceptions. That matters because the UI layer turns a service error into a result-screen code and reads the error's code for callers. Wallet failures should reach it in that same shape.

Today every failed result the executor builds passes its failure through a named `error` argument. These cover missing config, a wallet SDK error, a cancel, the result event's first error detail, and the catch-all for thrown exceptions. `PaymentServiceError.VNPayEWalletError` is built with `errorCode`/`errorMessage`, and `UnknownException` is built with `cause`. The shared model now uses different parameter names. The result's failure field is `paymentServiceError`. The wallet error takes `code`/`message`. The unknown wrapper takes the throwable as `error`. The UI's `toUIError` reads `code` from any `PaymentServiceError` and drops it when empty, so the VNPay error code must land in that `code` field to reach callers.

I could leave the old names in place as deprecated aliases or secondary constructors, but that gives each field two names across the SDK for no gain. Renaming the named arguments at each call site is simpler and keeps the executor aligned with the other executors. Behaviour stays the same. A null `errorCode` or `data` still becomes an empty string, which `toUIError` then turns into no code. A throwable that is already a `PaymentServiceError` passes through unchanged, and anything else is wrapped in `UnknownException`. `event.errorDetails()?.firstOrNull()` can be null, so the result field probably has to stay nullable. Other code that still uses the old argument names needs a look.

Tests should check four things. A wallet SDK failure yields a failed result whose error is `VNPayEWalletError` with the SDK's code and message. A cancel yields `PaymentCanceled`. Missing config yields `MissingMethodConfig` for `EWallet`. A plain exception comes back wrapped in `UnknownException` and still carries the original throwable.